The sticky EventBus event that carries the live wallpaper's active state is named NetworkEvent. It has nothing to do with connectivity, which misleads anyone reading MainActivity's resume logic next to the real network-availability check. Rename the event type so its name says it reports whether the wallpaper is active. Behaviour must stay the same: the service posts it sticky, and MainActivity replays it on resume.

Today MyWallpaperService's setActive stores "vwp_is_active" in prefs and posts a sticky NetworkEvent(active, true). MainActivity subscribes with onEventMainThread(NetworkEvent) on the main thread and toggles isWallpaperActive only when the state differs. On resume it fetches the sticky NetworkEvent and replays it with fromService false, or with active false if none exists. The class's own doc comment already calls it the wallpaper's active-state event. The confusion is sharpest in onResume, where MyApplication.isNetworkAvailable() is logged right before the NetworkEvent lookup, so a reader could take the two as related. A plain rename fixes this. Changing the payload or merging it with the network check would be wrong, because the two are separate concerns.

Every reference has to move together: the class and constructor, the imports in both MainActivity and MyWallpaperService, the subscriber's parameter type, the getStickyEvent class argument, and the two synthetic events built in onResume. EventBus dispatches by the event's class. If any place still uses the old type, the code no longer compiles, because the old class no longer exists. So I'll search the project for any other poster or subscriber that still needs a look. A test should check that a sticky event posted by the service is delivered to MainActivity and replayed on resume with fromService false.